In the planting-diary view, each group has its own "more" button, but all of them share one page counter. If I load more in one group and then tap "more" in another, the second group skips pages and misses entries. Each group's "more" should continue from that group's own last page, starting at page 1 on the first tap. All groups should start fresh again when the diary is fully reloaded.

Right now onMoreClick just increments the activity-wide pageIndex and calls getMorePlantInfo with the form id and the group id. pageIndex is reset to 0 in clickDiary and when the REQUEST_PLANT_INFO_RECORD result triggers a reload. The counter is never tied to a group. So two taps on group A, then one on group B, ask B for page 3 rather than page 1. The fix is to remember the last page per group, keyed by bean.getGroupId(), in a map. On each tap I look up the group's last page and treat a missing entry as 0. I add one, put it in pageIndex, and store it back. I keep writing pageIndex because getMorePlantInfo probably reads it when building the request. That is less intrusive than changing the method signature, though I should confirm it doesn't use pageIndex elsewhere.

Every place that resets pageIndex for a full reload also needs to clear the map: clickDiary and the plant-info result branch. Otherwise stale per-group pages survive a refresh. If other code paths reset pageIndex, they need the same treatment. That is worth a check. A null group id would just act as one more key in a HashMap. A test should pin down three things. Tapping "more" on group A twice, then on group B, requests pages 1, 2 and then 1. After clickDiary, the next tap on A requests page 1 again.